The interface that screens implement to hear about MessengerManager connection events is named CallEventListener. Non-call screens such as the groups list implement it too, so the name is misleading. The connection-listener interface should be called ConnectionListener, matching MessengerManager's connectionListeners list, and every implementer should use the new name.

Right now GroupsListFragment implements RecentChatsView, MessageListener and CallEventListener. Its class comment says it receives connection and call events from MessengerManager. MessengerManager keeps a connectionListeners list typed as CallEventListener and walks it from callbacks such as connectComplete. There is also a separate CallEventListener2, which VideoService implements, so "CallEventListener" is an unclear name for what is really the connection hook. I'm renaming the type to ConnectionListener instead of adding an alias. A rename keeps one name per concept and does not leave two interfaces that look alike.

This is a pure rename. In this file only the import and the implements clause change, and the overridden methods keep their signatures. Every other implementer has to switch as well: the recent conversation, call list and contacts fragments, CallHistoryActivity, GroupDetails, SearchContactsActivity and VideoService. MessengerManager's list type and the comment above it change too. CallEventListener2 stays as it is. I still need to search for any leftover references. The check that matters is that the project compiles and that listeners still register and receive connectComplete.